The response mappers disagree on what their methods are called, and some use a raw `ApiResponse` while the class is generic. `RequestDetailsMapper` still has `extractResponse`/`map` and returns `BaseModel<InsuranceClaimDetails>`. It should follow the shared `ResponseMapper` contract so the project compiles against the current interface.

Right now `RequestDetailsMapper` overrides `extractResponse(response: ApiResponse)` and `map(from: ApiResponse): BaseModel<InsuranceClaimDetails>`. The Java `ResponseMapper` interface is being renamed to `mapToResult` and `mapToBaseModel`, and `BaseModel` there is not parameterised. `ApiResponse` is declared as `ApiResponse<T>`, and its `map` helper now calls `mapper.mapToBaseModel(this)`. That leaves this object's overrides matching nothing. The other mappers, such as MotorRequestDetailsMapper and DocConsultDetailsMapper, move to the same names with `ApiResponse<*>`, so I'm making this one consistent with them rather than adding a compatibility shim.

The bodies stay the same. `mapToResult` still delegates to `ApiResponseHelper.extract`, and the data is still cast through `GetRequestDetailsResponseData?`, whose nullability covers a missing payload. Only the return type loses its type argument. Any call sites still using `map`/`extractResponse` on this object need a look. A test should check that a response with array, single-object and empty-object drug lists still maps through `mapToBaseModel`.